Tidy up two small readability problems in the BLE device class that builds gateway firmware-update packages. In the loop that assembles the per-model firmware URL entries, the entry object is named just `obj`, which says nothing about what it holds. The helper that formats the Wi-Fi IP address stores the formatted string in a temporary that is returned on the very next line. Behaviour must stay exactly the same: the same URLs, timing fields, models, versions and IP string. The aim is only code that is easier to read and review.

The firmware-update path loops over `model`. For each index it builds a URL from `deviceIp`, `portNumber` and `binFileUrl.get(i)`. It then creates an `EdgeDeviceFirmwareUrl`, sets the URL, sets download and implementation times to "0", sets the model and version for that index, and appends the object to `edgeDeviceFirmwareUrlList`. That list then goes into a `GatewayFirmwareUpdateWritePackage`. The problem is only the name `obj`. Next to `gatewayFirmwareUpdatePackage` and `edgeDeviceFirmwareUrlList` it is the one opaque name, so I am renaming it `edgeDeviceFirmwareUrl` to match the type. That name is close to `edgeDeviceFirmwareUrlList`, but the singular/plural difference is clear enough and follows the convention the surrounding code already uses. The variable is local to the loop body, so nothing outside is affected.

The IP helper gets the `WifiManager` from `mContext`, reads `getIpAddress()`, formats the four bytes with low byte first, and assigns the result to `ip` before returning it. Returning the `String.format` call directly drops the redundant local. The format string, argument order, shifts and masks stay exactly as they are. The existing comment about `mContext` being read without a check stays in place. I am not adding a null check here, because that would be a behavioural change outside this cleanup.

No other code needs to change because neither name escapes its method. A test should confirm behaviour is unchanged: given known model, version and bin-file lists, the package holds entries with the expected URLs, "0" times, and matching model and version per index. For a given integer address, the helper should produce the same dotted string as before.